Many fields and methods in the game's battle, status and menu code have names that hide what they hold. A monster's ATB gauge is called `wt`, its attack flag `offensive`, and its exp and silver rewards `speed` and `defense`. Poison and stun status sits in `combo*Hits` and `combo*Timer`, and level-up is `advancePage`. This makes the battle rules hard to read and easy to break. Rename these members to say what they mean, keeping behaviour and the save format exactly as they are. The battle and menu tests should read in the same terms as the rules they check.

The battle tests reach into game state by field name all the time. They set `b.units[i].wt = 34` to force a monster's turn and wait on `units[i].offensive`. They read poison through `b.hud.combo2Hits` and `combo1Hits`. They raise skill counts through `g.world.skillPanel.levelX`. These names describe nothing. `wt` is the ATB gauge that fills toward 34, so I'll call it `charge`. `offensive` is true while the monster is attacking, so it becomes `attacking`. In the 修蛇 poison test, `combo2Hits` becomes 1 and `combo1Hits` becomes 3, which is really 旻天's status code and the turns it has left. For the same reason `combo2Timer` and `combo1Timer` are 凌月琴's status and turn count.

The root of the confusion is in the production classes, where these members got generic names. `GameScreen.world` is actually the `MenuScreen`, and `worldMode` means the menu is open. `GameScreen.menu` is the text box the test releases before moving to map 3. `loadPending` is what the tests wait to clear after a battle returns to the map, so `battleEnded` fits. In `HudLayout`, `tickA`/`capacityA` are exp and next-level exp, `advancePage(n)` is `levelUp`, and `getSlotOffset(role, i)` returns skill damage. `visible` is whether the status page shows the second hero. `keyStates`, as saved by `SaveManager`, records which containers have been opened.

I'll rename rather than add comments or wrapper accessors. Wrappers would leave two names for one field, and the tests write these fields directly, for example setting `s.expA = s.nextExpA - 1` before a victory. So the fields themselves have to carry the meaning. This is a pure rename: no field changes type and no logic changes. The one place ordering matters is `SaveManager`. It must keep writing money, `levelB`, exp, next exp, HP and so on in the same sequence, so existing saves still load. It also still writes the opened-container booleans for the full array length. Only the expressions change.

Some cases need care. `BattleScreen` sums monster rewards from `units[i].speed` and `units[i].defense`, which will be `expReward` and `moneyReward`. I must not confuse those with the heroes' real `speed1` and `defense1` in `HudLayout`. Likewise `role1Hold` is a speed buff, and `nnImage`/`icImage` are the downed and status icon images. `ItemList.blinking` looks like a focus flag. A search-and-replace on `world` or `speed` would hit unrelated code, so each rename has to go through the IDE's symbol refactoring and not text matching.

Beyond `BattleScreen`, `GameScreen`, `HudLayout`, the skill panel, `MenuScreen`, `ItemList` and `SaveManager`, anything else touching these members needs updating. That includes `MenuTest`, `WorldTest`, and probably the map and dialog code that uses the text box. I still need to grep for reflective access. The tests read some private state through `Emulator.get(m, "gameScreen")` and `num(b, "menuIndex")`. If any renamed field is looked up by a string, the compiler won't catch it.

Because behaviour must not change, the existing tests are the check. `levelUpGrowth` must still show level 2, next exp 700, and the same stat growth and skill damage. The victory test must still reach level 4 with 2 skills for 旻天 and level 8 with 3 for 凌月琴, then return to map 3 at stage 2. The poison, stun and 避邪符 sequence must produce the same status codes 1, 4 and 0 at the same points. Once the tests use the new names and pass unchanged otherwise, I know the rename kept the rules intact.